The ticket list callback branches on bare numbers (-1, -2, 403) for success, no data and network error. Readers have to guess what these mean, and the handling could drift if the manager's result codes change. The callback should compare against the manager's named result codes instead.

Today the unavailableGameCallBack's onBack first clears isQuest and dismisses the wait dialog. It then checks method against literal values. On -1 it casts datalist to a List of Coupon and fills the list. On -2 it hides the progress bar and the list and shows noMoreTv. On 403 it treats the result as a network failure. These values are probably the codes TicketCenterMgr emits, but nothing in this file ties them to that manager. Other screens now compare against named codes on their managers, such as GetTradeRecordMgr.WHAT_GET_TRADERECORD_SUCCESS, so I'll use TicketCenterMgr.WHAT_GET_TICKET_SUCCESS, WHAT_GET_TICKET_FAILED and WHAT_NET_ERROR here. The branch bodies stay as they are.

The change is only safe if those constants hold exactly -1, -2 and 403, and whether they already exist on TicketCenterMgr still needs a look. If they differ, a branch silently stops firing and the UI hangs on the loader. A test should send each code through onBack and check the visibility of loadingViewPb, noMoreTv, ticketLv and check_available_ll.